When a reader has no active transponders in the database and I press Save Settings, the save path fails instead of completing. It should finish normally, leave the displayed transponder count at 0, and leave the reader holding no transponders.

The save-settings path in ReaderPlusManagerFragmentActivity asks db.getActiveTransponderReaders for the connected reader's ID and loops over the result to build the transponder list to write. When nothing is ticked, that call probably returns null instead of an empty list. The for-each then throws before the count label is updated and before the empty table reaches the reader. Guarding the loop with a null check is the smallest fix. A null result then behaves like an empty list, and the later code still runs. Changing the database method to return an empty list would be cleaner, but it may have other callers that depend on null. I need to look at those before touching it.

The test pins down that case. The reader starts with an old entry, and the save runs with nothing ticked. The label must read "0", and the reader's INFO reply must begin with "RP-1,0,", which shows the old entry was actually cleared on the device.